The homework screen drops a user's date pick after Next and then Previous are tapped within one frame, and it crashes if a school selection arrives before layout with no view. Both should work, and the homework tests should cover these cases.

Before each programmatic setSelection, the fragment clears userSelectedDate. It then counts on the callback to skip that one selection and set the flag back to true. A setSelection to the position already shown fires no callback, though. Next then Previous in one frame leaves the spinner where it was, so the flag stays false and the next real pick, such as position 4, is swallowed. Any check I add has to come from state the listener can see, so I'll also forward a selection when its position differs from viewModel.currentRangeIndex. The test does Next, Previous, settle, then setSelection(4), and expects "Math: week 2", following the existing loop's pattern of week position minus 2.

The school listener declares a non-null view, so a selection dispatched before layout, with a null view, throws. I'll make view nullable. To test it, I'll call onItemSelected directly with a null view and position 0, then assert the selected school becomes Alpha.